The device tests, such as the machine-error alert test, drive the app through `SportSession`, which also carries general polling helpers like `await` and `signUp`. They also leave any loopback server setup to whatever else happens to run. Each test should declare for itself that it runs against the loopback server. It should use a shared app-driving helper for waiting on UI and server state, so that machine-session code no longer carries generic test plumbing.

Today `DeviceAlertTest` extends nothing and calls `SportSession.await` twice. The first call waits for the latest `MaterialDialog` after the machine notifies an error frame. The second waits until `YjDeviceManger` reports that the machine is disconnected. `await` is a generic "poll until non-null" helper and has nothing to do with the sport session. Sibling tests use the same helper, and `LiveRankingTest` also uses `SportSession.signUp`. The shared driver is `AppDriver` in `com.xq.phone.main`, and the base class is `OnLoopbackServer`. I'll make `DeviceAlertTest` extend `OnLoopbackServer()` and switch both waits to `AppDriver.await`, keeping the labels and lambdas as they are. The same switch goes into `MyDevicesTest`, `OtaUpgradeTest`, `BodyDataTest`, `LiveRankingTest` and `ActionSessionTest`, so no test calls the old helpers.

I keep `SportSession` for what really belongs to it: starting the session, connecting the fake machine, and `disconnectMachine` in `@After`. That teardown stays unchanged. Whether `SportSession.await` can be deleted afterwards needs a look at the remaining callers. The base class probably owns server start and stop per test, so I should check that it does not conflict with the `@After` disconnect. The test's assertions stay the same: the alert text starts with "Machine error E12.", and clicking the positive action leaves the device not connected.